The coroutine helpers in core.coroutines have several overlapping launch functions (launchSafely, launchScoped, launchOnDispatcher). Call sites use one or another with no clear reason, and launchSafely is called both as a scope extension and as a function that takes the scope. Readers have to check which variant does what. We want one launcher name used everywhere, including this web view fragment's token-refresh and retry paths. Behaviour should stay the same, so the code is easier to read and review.

This fragment launches two coroutines with launchSafely on viewLifecycleScope: one on first load, one from the retry button's setOnSingleClick. Each wraps the token refresh in runCatching, running it on Dispatchers.IO only when authSession.isValid(). Each then returns early with return@launchSafely if isDetachedFragment, so binding is not touched after the fragment detaches. Otherwise result.onSuccess calls loadWebView. The refresh's failure is handled inside runCatching, but loadWebView runs after it, outside runCatching, so any error thrown there is left to the launcher.

The need comes from the helper API, not from this file. Other modules use launchScoped, launchOnDispatcher, and launchSafely in both extension and scope-argument forms. I am collapsing these into a single launchCoroutine that covers the extension form, the scope-argument form, and the explicit-dispatcher form used in StudyFragment. I could keep launchSafely as a deprecated alias, but that would leave two names in use, which is the confusion this change is meant to remove. I still need to check that the unified helper keeps whatever launchSafely did beyond launching, so callers that rely on it are not affected.

In this file, the import and both launch calls change. The two labelled returns also have to become return@launchCoroutine, because the label comes from the name of the lambda's receiving function and the old label no longer compiles. Every other call site of the old helpers must move in the same change, or the module fails to build.

A test should confirm three things. The initial load still refreshes the token before loadWebView when the session is valid. With no valid session, the page still loads. If the fragment detaches during the IO call, the early return still skips all binding access, and the retry button follows the same path.